The data-binding implementation classes in the common UI module, and several in the data module, do not build. They refer to resource ids and strings through names such as `R$id` and `R$string`, which Java source cannot resolve. They also compare variable and field ids against a `BindingIds` holder whose origin is unclear. Its package differs between modules (`constants` here, `bindings` elsewhere). These bindings should compile against each module's real `R` class and the shared generated binding-id class from the entities module. That keeps the ids they dispatch on identical to the ids that observable models notify with, so bindings actually refresh.

`LayoutManualBottomButtonBindingImpl` fills `sViewsWithIds` so that `input_root` and `llInput` land in slots 3 and 4. That populates `inputRoot` and `inputField` in the base class. `setVariable` accepts only the `label` id. `handleUiChange` turns `_all` into dirty bit 0x1 and `themeColor` into 0x4. When the label is null, `executeBindings` shows the `add` string. All of that logic is fine. What breaks is the set of names it relies on. `R$id` and `R$string` are the binary names of nested classes and cannot be imported in source; in Java they are written `R.id` and `R.string`, reached through the module's `R`. `BindingIds` lives in a `constants` package here and in `bindings` in the data-module siblings. One sibling even spells the catch-all id `all` instead of `_all`.

The obvious local fix is to write a `BindingIds` class with the needed constants. I'm not doing that. Hand-written integers have to agree exactly with the ids that `UI` and the other observable models pass to `notifyPropertyChanged`. If they drift, `handleUiChange` silently stops matching and the button never re-tints. Comparing against the generated `BR` in `com.module.entities` gives every binding in every module one source of truth. So I import `com.module.entities.BR` and the module's own `R`, and swap every reference over. Slot numbers, dirty-bit masks and control flow stay exactly as they are.

A few things still need a look. I need to confirm that the generated `BR` really contains `label`, `themeColor`, `_all` and the other names the siblings use: `statistics`, `withdraw`, `backgroundColor`, `textColor`. I also need to check that the common UI module depends on the entities module, so the import resolves. The same rewrite applies to the data-module bindings, and it normalises `all` to `_all` in the hospital shop bill binding. Other binding impls probably carry the same pattern and should get the same treatment.

A test should inflate the layout and check that `inputRoot` and `inputField` are non-null. It should check that `setVariable(BR.label, …)` returns true while an unrelated id returns false. A null label should render the `add` resource and a non-null label should render itself. Firing a `themeColor` change on the bound `UI` should trigger a rebind.